Dialog results are compared and set using bare numbers (1 for confirmed, 2 for cancelled) scattered across the UI code, with comments explaining what each number means. I want these dialogs to use the named result values instead. That makes intent clear and keeps call sites consistent with each other.

Right now InputAccountUserDlg sets its result to 2 when it initialises the buttons, so it starts out cancelled. In showDialog, a result of 1 clears the four text fields and resets the result to 2 before showModal runs again. The "1: confirmed, 2: cancelled" and "2: cancelled" comments are the only things tying those numbers to their meaning. The same literals appear in other UIDialog subclasses and at callers comparing showModal() or getResult() to 1. MessageDialog return values are also compared to 1.

Because the dialog extends UIDialog, I can refer to ID_OK and ID_CANCEL directly and swap them in for 1 and 2. That only holds if those constants really equal 1 and 2, which I still need to confirm. Otherwise the clear-on-reopen path changes behaviour. Classes that don't extend UIDialog need an import and the qualified UIDialog.ID_OK. The setResult(0) in the OK branches of BaseOkCancelDialog and SwitchOrgDialog matches neither constant, so I'll leave it. A test should confirm that a dialog closed without OK still reports ID_CANCEL, and that reopening after OK clears the fields.